The status bar styling code gates on a bare API level number, 22, which is hard to read and easy to get wrong. The check should use the named Android version constant instead, so the intent is clear, while devices see exactly the same behaviour.

Today `applyLightStatusBar` and `applyDarkStatusBar` both check `Build.VERSION.SDK_INT > 22` before they call `StatusBarUtil.setLightMode` or `setDarkMode` and resolve the bar colour. The comment above the light variant explains the bound: styling applies only above API 22, and on older devices the call does nothing. A reader of the bare 22 still has to recall which release that is, and a lint rule may probably flag it.

I replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, in both functions. I keep the strict greater-than comparison and do not switch to `>= M`, although that would be equivalent. Keeping the same operator and boundary makes the change purely cosmetic and keeps it matching the existing comment. The edge case is a device on exactly API 22, which must still skip styling. A test could pin that by running each function at API 22 and 23 and checking that the styling happens only at 23. No other file changes alongside this one, and similar literal checks elsewhere still need a look.